The countdown in the native ad dialog, and in the reward dialogs and task list that share the same pattern, uses the made-up word "bzzzik" for its handler, message code, text view, layout id and helper methods. The name says nothing about what the code does, so anyone reading or searching the code has to work out that it is just the seconds-until-close countdown. I want these names to describe the countdown plainly and consistently across the affected files. The dialogs' behaviour, timing and appearance must stay exactly as they are.

In this dialog fragment an inner Handler subclass starts with a counter of 6. On each tick message it decrements the counter and passes it to prepareNext, which writes the value with an "s" suffix into a text view. It then posts the next message one second later: READY if the counter has reached 1, otherwise another tick. If the counter ever hits 0, it is reset to 5. ready() switches the text to "×" and makes a click dismiss the dialog. The handler is created and started in onCreateView, alongside the ad request, and its pending messages are cleared at the end of the fragment's lifecycle. The same idea appears in the reward dialogs and the task adapter, all under the "bzzzik" label.

Nothing is broken. The problem is the name. "Bzzzik" does not tell a reader that this is a countdown to the close button, and it varies between a class name, a constant, a field, a view id and adapter methods. I am renaming every one of these to a countdown-based name. In this file that means the handler class and its field, the message-code constant, the text view field and the view id it is looked up by. Only names change. The numeric message codes, the starting value of 6, the reset to 5, the one-second delay and the "s" and "×" texts all stay the same.

I considered a different approach: pulling the near-identical handlers into one shared countdown class. I am not doing that here. The handlers differ in real ways. This one counts from a fixed value. The reward dialog reads its starting time from HDDataStorage and uses a slightly different READY condition. The Em dialog's handler is a static class with a listener. Merging them would change behaviour and widen the review. A pure rename keeps each file's logic untouched and is easy to verify. Leaving the names as they are and adding comments would not fix search or readability either.

The rename reaches beyond Java identifiers. The text view is found by a layout id, so the id in hd_dialog_native must be renamed to match. If it is not, the build fails, or the view could silently resolve to null and then crash in prepareNext. I still need to search the project for any other layout or code that refers to the old id. In the adapter, getCountDownAdPoJo is only called there, so its definition probably lives in the base adapter or elsewhere and has to be renamed too. The listener interface inside the Em dialog's handler and its setter change name as well. A project-wide search for "bzzzik" in any casing should come back empty when I am done.

On edge cases: keeping each constant's number means no new message-code collisions can appear on a handler. Any comments that mention the old name should be updated so they do not point at something that no longer exists. That already applies to the Em dialog's class comment and the adapter's fallback comment.

For verification, the project must compile with the resources regenerated. A test on this dialog should check three things. The countdown text view resolves to a non-null view. The text shows 5s down to 1s at one-second intervals and then changes to "×", after which a click dismisses the dialog. No message is handled after the fragment is torn down. The same sequence checks apply to the reward dialogs, using their configured dialog time.